The PIN entry view builds a full anonymous text watcher for each digit box. Two of its three callbacks are empty stubs, so the real logic is buried in boilerplate. The project already has a shared helper for "react after the text changes" in its common extensions. This view should use that helper too, so it reads like the rest of the codebase. Focus moving, the last-box callback and the completion callback must all behave exactly as they do now.

Right now each box in PinViewKD gets an object implementing TextWatcher. beforeTextChanged and onTextChanged are empty. afterTextChanged does three things. It moves focus to the next box when the text is non-empty and the index is below PIN_LENGTH - 1. On the last box it calls lastChangeListener with whether the text is empty. On the last box with non-empty text it calls pinListener with this@PinViewKD and true. The behaviour is fine; the cost is the ceremony. I'll swap it for the afterTextChanged extension from id.rennenia.common.extensions. That lets me drop the Editable and TextWatcher imports.

One thing I have to confirm in the extension itself is what it passes to the lambda. My body calls isNotEmpty() and isEmpty() on s without a null check. So the helper probably hands over a non-null String, for example s.toString(). If it did that on a null Editable, I'd get the text "null" and the logic would break. I need to read it before relying on it. I also want `this@PinViewKD` to resolve the same way inside the new lambda, and `index` to still be captured per box. Both should hold, since the block still sits in the same per-box setup scope.

A test should cover the existing behaviour. Typing a digit in box i below the last should focus box i+1. Typing in the last box should fire pinListener with true and lastChangeListener with false. Clearing the last box should fire lastChangeListener with true, and pinListener should not fire.